DispatchLambda cannot be built the way the music search calls it, with only the catalogue holder and the keyword, so that search path fails to compile. Separately, the Stripe OAuth results request passes its parameter pairs incorrectly to Fl.D_2.g. Both need fixing so the module builds and behaves.

DispatchLambda currently has only the full constructor taking arg0, arg1, a third argument and a case number. The music search calls it with just the catalogue holder and the keyword, which it needs for case 1. Rather than make every caller spell out null and 1, I'll add a secondary constructor taking the two arguments that delegates to the full one with null and case 1. Giving the full constructor default values would be the other route, but that risks changing how existing callers resolve. A secondary constructor keeps the full form as it is. I should check that no existing two-argument call expects some other case, since it would now resolve to case 1.

In the oauth_results branch, pairs is passed to Fl.D_2.g as a single value. Since g probably takes varargs, the whole collection becomes one element instead of one entry per pair. Spreading it with the * operator passes each pair separately, and that only compiles if pairs is an array, which I need to confirm. A test should check that the request options carry each pair as its own entry, and that a search built with two arguments runs case 1.